The Robolectric test suite has accumulated clutter. One player test class imports classes it no longer uses, the drawer-tapping step is written separately in more than one place, and a library assertion depends on list order it shouldn't. The tests should be clean and less brittle.

This player test class still imports ActivityInfo, MediaPlayer, SurfaceHolder, TextView, PlayerActivity, ResizeableSurfaceView and Robolectric. That is probably left over from setup code that now lives in the shared AppFixture base, which already launches the player through play and launch. I drop only the imports nothing in the file references and let the compiler confirm. The remaining ones, such as AudioManager, SeekBar, MotionEvent, MediaControllerView, MusicService, HistoryUtility, DataSource and ReflectionHelpers, stay, because the tests still appear to use them.

The same pass fixes the shared fixture. LibraryTest has a private drawer helper, while play in AppFixture repeats the drawer logic with a null view. I move that helper into AppFixture and have play call drawer(1), so both click the real child view the same way. One library test compares titles as an ordered list even though the order is not something the test means to pin down, so it compares sets instead. For this file nothing should change in behaviour: it should compile without warnings about unused imports, and every test should pass as before.